The LastResultQuery class has local variable names that are misleading or unclear. In createCursor, the cursor variables are named msgCursor, msgCur and pmep. None of these names says what the variable holds. In the method that builds the key-lookup SELECT, the flag that controls joining conditions is named addOr, but it actually inserts " AND ". I want these locals renamed so that each name matches its role. Behavior must not change. The aim is to make this query code easier to read and safer to maintain.

createCursor has two branches. If the connection supports Feature.SupportLastResultQuery, it builds a ProviderQuery, copies over the statement, connection and parameters, runs it, and takes the cursor from it. Otherwise it either calls super.createCursor() when needsRefetch is set, or wraps the cached rows in a CachedResultCursor and sets its table definitions. Every path stores its result in a single variable that is returned at the end. The names get in the way. "pmep" is opaque. "msgCursor" and "msgCur" hint at messages, and nothing here deals with messages. The two cursor names also differ by only a few letters, which makes them easy to mix up. I'll rename them to providerQuery, cursor and cachedCursor, so each name says what the object is.

The key-lookup builder is worse because the name points the wrong way. It appends "SELECT * FROM [table] WHERE " and then loops over the columns. For each key column after the first, it adds " AND " before that column's condition. The flag that tracks "a condition has already been written" is called addOr. Someone reading quickly could think key matches are OR'd together, when every key column must match. Renaming the flag to addAnd brings the name in line with the SQL the loop writes.

I'm deliberately keeping this to renames. I won't collapse the cursor variable into early returns, and I won't turn the flag into a joiner helper. Either would change the control flow, and the point here is a change that is easy to review. All of these identifiers are locals, so no other file needs updating. Existing tests should pass unchanged. If there is a test that checks the generated WHERE clause for a table with more than one key column, it should still expect the conditions to be joined with " AND ".